When the splash screen receives a new ad list, cached ad images belonging to ads that are no longer listed stay on disk, so the ad cache never shrinks. Meanwhile, the ad list's own images are the ones it tries to delete, which achieves nothing useful. The cache should follow the latest list: images of listed ads are kept, images of unlisted ads are removed, and an empty list clears every cached image. This keeps storage bounded and stops outdated ads from lingering.

In `SplashPresenter`, `handleAdList` already has a branch that deletes every cached file. It is probably taken when the list is empty, though I want to check its condition. The other branch loops over the ads in the list. For each ad it computes `FileUtils.md5Base64Name(adBean.getUri())` and deletes `AdCache.cacheDir + "/" + imageName` when that name is not in `cachedFileNames`. That check runs the wrong way round. It only "deletes" images that are not cached, which do not exist anyway. Cached images with no matching ad are never looked at, so stale ads pile up.

The fix flips which side drives the loop. First I collect the hashed names of every ad in the list into a `Vector<String>`, in the same collection style as the surrounding code. Then I loop over `cachedFileNames` and delete each cached file whose name is not among the ad names. Files that are still listed fall into the existing else path, which logs that the file has a cache and is kept. I considered keeping the per-ad loop and adding a second pass, but building the set of wanted names first is simpler and covers all cases.

The test should cover the whole round trip. It starts `SplashActivity` with Robolectric and makes sure `AdCache.cacheDir` exists. It creates two files named with `md5Base64Name` of a kept URI and a stale URI. Then it passes a single-ad list to `splashActivity.presenter.handleAdList` and asserts that the kept file survives and the stale one is gone. Finally it passes an empty list and asserts that the kept file is removed too, which pins down the clear-everything branch. The test reaches `presenter` from the activity, so I still need to check that this field is accessible to the test.